Lazily loaded box content is tied to the old data-source abstraction and its `open` entry point. Boxes should instead be parsed from the newer byte-buffer reader abstraction used elsewhere in the parser. That way lazy boxes plug into the same parsing flow as every other box, and their bytes are read through the same interface.

Right now `LazyByteSource` keeps a `DataSource` field and exposes `open(DataSource, ByteBuffer, long, BoxParser)`. It records `source.position()` as the offset and, when the content is finally needed, calls `dataSource.map(offset, length)` to get the buffer. The rest of the parser is probably moving to a `ByteBufferReader` with a `parse` method on `Box`. If that is so, this class no longer satisfies the interface, so I retype the field and rename the override to `parse`. For the lazy load I use the reader's `slice(offset, length)`, which takes the same offset and length that `map` took.

I want the behaviour to stay as it is. The offset is still captured at parse time, and the load still happens later. I still need to check that `slice` returns an independent view whose bytes stay valid after the reader has moved on, because lazy access depends on that. Other `Box` implementations and callers of `open` must be updated too. A test should parse a file, advance the reader, then load a lazy box and compare its bytes at the recorded offset and length.